ParentalListAdapter only accepts a WearEventHandler, but it just stores the handler in a field typed as a plain Kotlin Function1. Callers holding an ordinary function callback cannot build the adapter. The adapter should accept any one-argument callback so it works with whatever click handler a screen supplies.

Today the constructor takes a WearEventHandler and assigns it straight to `callback`, whose declared type is `kotlin.jvm.functions.Function1`. So the only thing the adapter really needs is a Function1. Tying the parameter to WearEventHandler makes it import a weather-specific type for no gain, and callers with a bare lambda cannot use it. I'll change the parameter type to Function1 and drop the import. I'm not adding an overload that keeps the WearEventHandler form, since nothing in the adapter uses anything beyond the function shape. The parameter name can stay as it is.

Call sites that pass a WearEventHandler probably still compile only if that type is itself a Function1; I need to check how WearEventHandler is declared and look at every construction site. A test should build the adapter with a plain lambda and confirm that `callback` is that same instance.